The bar-graph products view no longer builds against the renamed connection and line model. The shared journey, line-key and product-filter types have new method names, the connection comparator now lives in a different package, and the route diagram's candidate queue field has been renamed. The view must follow these new names so the overview bar graph keeps working. It should look and behave exactly as it does now: the same icons and shapes, the same line labels and line names, the same signet widths, and the same section layout search.

The view still calls the old API in several places. It imports ConnectionComparator from app.data. When a product filter is not supported by WalkProductInfo, it builds the icon and shape styles from getPrimaryFilter and getSecondaryFilter. It reaches the line key through part.getProduct().getLineKey(), then reads getLabel and getLineName from it. It takes the signet width from iconStyle.source.getSignetWidth(). In the layout solver it uses dia.queue as the best-first priority queue. The rest of the model has moved on: Departure and DepartureItem now use getStopCount, getLineId, getAdmin, getProductClass and getStyle, and AlternativeJourneyAdapter asks the journey for getName directly instead of going through getProduct. So this file is one of the callers left behind.

I'm doing a straight migration to the new names rather than adding compatibility aliases on the model types. Aliases would leave two names for each concept, which is what the rename is meant to remove. The mapping is one-to-one. The comparator import points at app.util2. The primary and secondary filters become getStartIcon and getEndIcon. The line key comes from part.getLineKey(). The label comes from getShortName, the line name from getName, and the signet width from getWidth. The solver's queue becomes candidateQueue. I still need to confirm two things. First, that the new getName on LineKey returns the same string the old getLineName did. Second, that getShortName matches the old getLabel. A mismatch there would quietly change the text shown under the bars.

Reading the line key straight from the part, instead of from its product, also drops a dereference. If a part could ever return a null product, the old code would have thrown there, while the new code simply gets the key. The existing null check on line stays, as does the condition that a label needs either a Journey part or the OVERVIEW_BULLET_STYLE_SIGNETS_FOR_IV setting, defaulting to false. The dotted flag, colors and the label-color fallback are untouched. The solver's logic is unchanged. It creates the queue sized by dia.data.getSectionCount() with a ProductRowComparator. It enqueues candidates only when remainingDuration is at least 0. It marks the search unsolved and breaks when the queue empties, which keeps the previous section positions.

Beyond this file, the RouteDiagram class has to declare candidateQueue under its new name. ConnectionComparator has to actually exist in app.util2. The product filter and icon source types need the new accessor names. Any other view that still uses dia.queue or the old LineKey accessors will probably fail to compile in the same way and should be fixed alongside.

A test should check several things. For a Journey part with a line key, the label and line name match what the line reports. For a non-journey part with the setting off, no label appears. When the filter is unsupported, the icon and shape come from the start and end icons respectively. The signet width follows the icon source's width. On the solver side, a fixed set of sections should produce the same widths as before, and an input where every candidate's remainingDuration goes negative should leave solved false and the widths unset.